VideoTranscodeActivity still carries small code-quality warnings. The status-bar check compares against a bare API number, 19, instead of a named version code, and the number-formatting helper stores its result in a temporary just to return it. The code should read clearly and pass lint, with no change in behaviour.

In onCreate the activity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. The comment around it talks about API 19 and 20 versus 21. I'll switch the literal to Build.VERSION_CODES.KITKAT. The comparison stays ">=" and the value stays 19, so the condition and the flag handling are the same as before. I won't touch the later branch the comment describes, where API 21 clears the flag and sets a solid colour. That needs a separate look if it uses literals too.

The formatting helper builds a DecimalFormat from formatStr, stores df.format(v) in a local str, and returns it. Returning the call directly gives the same result. This is the same inline-the-return cleanup being made in sibling activities. Nothing else in this file needs to change. There is no new behaviour to test. The only useful check is that the formatted strings and the translucent status bar on API 19 stay as they were.